The Canal Plus response callback stores the subscriber's card number in a field called `tag`, which hides what the value actually is. Give the field and constructor parameter a name that says it holds the card number, so readers don't mistake it for a logging or view tag.

Right now `CanalPlusResponseCallback` takes a `String tag` in its constructor, keeps it in a public final `tag` field, and passes it on to `CanalPlusOfferDialogCallback` when building the success dialog's Ok-button listener. The value is the card number, so `tag` is misleading, since in Android code it usually means a log tag or view tag. I'll rename the parameter and field to `cardNumber` and leave the constructor order and types as they are, so callers that pass arguments by position still compile.

The field is public, so any other code reading `callback.tag` would break. That needs a check across the project, and since nothing else is meant to change, I expect there are no such readers. The name of the matching parameter in `CanalPlusOfferDialogCallback` is outside this file's scope. Behaviour doesn't change, so a compile plus a check that the offer dialog still gets the same card number is enough.